The account-cancellation screen builds its dialogs through AlertDialog.Builder calls with unclear one-letter names (o, h, l, i, r) instead of the standard title, message, positive/negative button and show methods. This is hard to read and probably doesn't build against the standard dialog API. The cancel-confirm dialog and the dialer-failure fallback need to show their title, message and buttons as intended.

Today showCancelConfirmDialog chains o, h, l, i and r on AlertDialog.Builder. From the arguments, these are the title, message, positive button "拨打客服", negative button "取消" and the final display call. The catch branch in the dialer method does the same with h, l and r for the "无法启动拨号盘" message and a "知道了" button with a null listener. The names are unclear. Whether they resolve at all depends on which AlertDialog is imported, and I still need to check that. I'll replace each with the standard Builder method it matches: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll leave the strings, the lambdas and the dismiss-then-dialCustomerService order as they are.

I'm not writing an extension shim that maps the short names onto the real ones. That would keep the unreadable calls and add indirection for no benefit. Other screens probably use the same short-name pattern and need the same fix, so I'll search the project for them. A test should show the confirm dialog and check the title, message and both button labels. It should also check that tapping the positive button dismisses the dialog and starts the dial intent, and that a failed dial shows the fallback message with the customer service number.